In the add-friends progress view, once every pending friend add for an account has finished, the view should show each record's result, drop the in-progress markers, and let the user go on to pick group chats. Today that completed state is not covered, so users could stay blocked.

The existing test covers the in-progress state. Tapping the account shows records that are still running, and tapping "选择群聊" only raises the toast "请等待好友添加完成后再次选择". Nothing checks what happens after every add completes. There the records should switch to "添加成功", no "执行中" text should remain, and the group-chat picker should open. If the page keeps any in-progress flag alive after the last add resolves, users stay blocked with no way forward.

I'll drive the fake server's store with addFriendsTick three times inside synchronized(server.store), so the ticks don't race with the server thread. Then I relaunch /pages/tabBar/addFriends/index so the page reloads fresh state instead of relying on live refresh, and reopen the account. The test should pin down three things. The page text splits into four parts on "添加成功", meaning three successes. "执行中" is absent. Tapping "选择群聊" lands on pages/tabBar/addFriends/selectGroupChat. The page logic probably needs work so that the completed state clears the progress gate, which I still have to check in the page code.